The edit activity for dialog novels reads, writes and watches its live-data fields through single-letter calls such as `d()`, `l()` and `f()`. The episode edit activity's subscription check in `onDestroy` uses the same kind of call. Nobody can tell from these names whether a call reads the current value, sets it or attaches an observer. That makes the screen hard to review and easy to break. Please use the standard, descriptive live-data and disposable method names everywhere in these screens. Behaviour must stay exactly as it is today.

The activity holds many live-data fields spread over several view models. Among them are `authorsWords`, `savedMatches`, `needsRefresh`, `draftData`, `contributionInfo`, `authorInfo`, and the long run of draft-view-model states wired up in the setup method. Every access goes through an opaque one-letter method. From how they are used, `d()` returns the current value and is null-checked or iterated. `l(x)` pushes a new value, as in the word count after a message edit or removal. `f(owner, observer)` registers an observer bound to the activity's lifecycle. None of that shows in the names. To confirm what a call does, a reader has to guess or trace into the library.

The fix is to spell each call with its standard name, keeping arguments and order untouched. That means `getValue()` for `d()`, `setValue(...)` for `l(...)` and `observe(owner, observer)` for `f(...)`. This is a renaming pass, not a redesign. I am deliberately not switching any setter to `postValue`. I am also not restructuring the repeated `contributionInfo.getValue()` reads in the word-limit toast into a local variable. Either change could alter timing or behaviour, and the point here is readability with identical semantics. Before I commit to the mapping, I still need to confirm that `l` really is the synchronous setter and not the posting variant. Every call site I am touching, such as `onMessageEdited`, `onMessageRemoved`, the draft reset and the episode-loading path, probably runs on the main thread, so `setValue` fits. But I must check that rather than assume it.

The same vagueness shows up in the episode edit activity. Its `onDestroy` calls `subscription.d()` before `dispose()`. That call is plainly the "already disposed?" query, so it becomes `isDisposed()` with the negation and the null guard kept as they are. Beyond these two files, I should search the project for other one-letter live-data or disposable calls. Any that stay behind will keep the code inconsistent.

A few spots need care. The deletion path has a comment describing when the clear block runs: when the saved list is absent or empty, and otherwise only if this removal emptied it. The null and size checks around `savedMatches` have to stay exactly as written, because only the accessor name changes. The `avatarState` observer is passed a static reference, `androidx.appcompat.view.c_2.f`, whose meaning is unclear. That is an argument, not a method call on the live data, so I leave it alone and only rename the `observe` around it. The `authorsWords` intent extra is still added only when the value is non-null.

I also have to make sure these fields really are the library's live-data types and not some wrapper. If a wrapper declares its own `d`/`l`/`f` with different semantics, the rename would quietly change behaviour. The code should still compile against the standard API after the rename, which is a first sanity check.

For tests, I want to pin down a few behaviours. Editing or removing a message must still update the word-count display through `needsRefresh`. Loading an episode must still push `authorsWords` and show it, and starting the preview must carry it in the intent. Removing the last matched item must still trigger the clear path. When word or message counts fall below the limit, the toast must use `contributionInfo` limits when they are present and the generic message when they are null. Destroying the episode edit screen must dispose an active subscription exactly once and skip one that is already disposed.